The keyboard action types (SetSelectedLanguageFilter, SetSelectedGenreFilter, SetFilters, SetToDefaultInputList, SetToCapsLock, SetToArabic, SetToNumerics, OnInput) still call Kotlin's internal Intrinsics class for their null checks and equality tests. The keyboard code is moving off that internal runtime helper and onto the project's own checking helpers. This file should follow, without any change in behaviour. Constructors must still reject null arguments and name the offending parameter. equals must still compare the same single field (or, for SetFilters, the two lists) so that it stays consistent with hashCode.

Today every action class in KeyboardAction guards its constructor arguments with Intrinsics.checkNotNullParameter, passing the parameter name as the message. Every equals method compares its payload through Intrinsics.areEqual. The classes that read from KeyboardDefaults.INSTANCE also run that null check on the default list they pick up: defaultInputList, capsInputList, arabicInputList and numericsList. The file imports kotlin.jvm.internal.Intrinsics only for these calls. That import is the one thing tying it to the internal Kotlin helper, and the keyboard code around it, including the view model, the adapter, ZinaKeyboard and the small handler lambdas, is dropping that helper.

The target for this file is c4.a0_2. Its name is unclear, but it already carries this role here. The equality comment in SetSelectedLanguageFilter already says that equality goes through a0_2.c, so the code disagrees with its own comment until the calls match. ZinaKeyboard is also moving its checks to a0_2, with i for parameter checks and g for expression checks. Other files such as KeyboardViewModel and KeyboardAdapter move to checks.Checks instead. Switching this file to Checks would also remove Intrinsics. I keep it on a0_2 because that matches what the comment here describes and what ZinaKeyboard, the main consumer of these actions, uses. Unifying the two helper classes is a separate decision.

The mapping is one to one. Each checkNotNullParameter becomes a0_2.i with the same argument and the same name string. Each areEqual becomes a0_2.c with the operands in the same order. I keep the message strings exactly as they are. Someone may rely on the parameter name that appears in the exception, such as "languageKeyboardFilter" or "genreFiltersList". I also leave the structure of equals alone. SetFilters still compares languageFilters first and returns false early, then returns the genreFilters comparison. The single-field classes still return true on the same-instance shortcut or on a matching field.

The edge cases come down to how a0_2 behaves. I need to confirm that a0_2.c is null-tolerant the way areEqual is: true when both sides are null, false when only one is. If it simply called equals on the first argument, a null field would throw. Fields are guarded at construction, so this is unlikely, but I still want the semantics to match. I should likewise check that a0_2.i throws on null, not just logs, and that it includes the name. The SetFilters constructor stores the caller's lists without copying. The comment there says later mutations show up in toString, equals and hashCode. I leave that as it is, since it is outside this task.

Beyond this file, the shown callers already move off Intrinsics. I still need to search the rest of the project for remaining kotlin.jvm.internal.Intrinsics imports and confirm that c4.a0_2 is on the classpath for this package. Once no call remains here, the old import is dropped.

Tests should pin the observable contract. Each constructor that takes an argument should throw when given null, and the message should carry the expected parameter name. Two SetSelectedLanguageFilter or OnInput instances with equal payloads should be equal and hash alike, and different payloads should be unequal. SetFilters should be unequal when either list differs. Two freshly built SetToDefaultInputList, SetToCapsLock, SetToArabic or SetToNumerics instances should compare equal, since they share the same default list.